BuildDecodedTransaction leans on helpers with unclear names: a function interface whose single method is called e, a curve lookup, and two bare calls made around signature decoding. Nobody can tell what they do, and the class does not build cleanly against the libraries the project actually uses. It should plug straight into RxJava as a three-argument function and use BouncyCastle directly. Decoding and signature verification must behave exactly as they do now.

Today the class implements mn.f_2<Chain, Chain, String, EvmResult<TokenAmount>> through a method named e. It gets the secp256k1 parameters from Bs.e_2.e("secp256k1"). It calls Cs.f_2.d() before building the ASN1InputStream over the signature, and Cs.f_2.c() in the finally block. The code reads .curve, .g and .n off the curve lookup and builds ECDomainParameters from them, which fits BouncyCastle's CustomNamedCurves.getByName. The comments say the paired calls bracket decoding and must run on every path, including a throw. That points to a per-thread relaxation of ASN.1 integer parsing, so I'll use Properties.setThreadOverride and removeThreadOverride for "org.bouncycastle.asn1.allow_unsafe_integer". A thread override, unlike a global setting, doesn't spill into other threads, and the existing finally already guarantees removal. For the function type, RxJava's Function3 has the same shape, so the class becomes a Function3 with apply and can be passed to zip or combineLatest without an adapter.

Anything that calls .e on this object probably needs to call apply instead, and I still need to check for that. The body reads inputs and outputs by the names txId, outputIndex, ecKey, value and address, builds TokenAmount from a plain list of outputs, and throws DerDecodeException. Those names have to exist on the other types too. Tests should check that a signature decodes and verifies through apply as before, and that the integer override is gone after both a successful decode and a throwing one.